The homescreen helper that builds a homescreen card no longer compiles against the rest of the project. The analytics helper it imports now lives in a different package. The card model also no longer offers the setter it uses for the "launcherurl" value, because that value is now exposed as the card's image URL. I want all three ways of building a card (from a Bundle, an Intent and a JSON object) to compile again. Each should still put the "launcherurl" value into the card, so that homescreen cards keep their image link.

HomescreenUtility imports AnalyticsHelper from app.analytics. It also has three parallel parse paths, reading from a Bundle, an Intent and a JSONObject, and each one calls homescreencard.setLauncherUrl with the "launcherurl" value. Elsewhere the analytics helper is now referenced as analytics.AnalyticsHelper; HomescreenActivity switches to that package too. On the card model, the field that holds this URL is reached through setImageUrl, so the old import and the old setter name are what break the build here.

The smallest correct fix is to point the import at analytics.AnalyticsHelper and to call setImageUrl in all three parse paths. I am keeping the incoming key "launcherurl" unchanged, because renaming it would break every producer of those Bundles, Intents and JSON payloads. I am not adding a setLauncherUrl alias to the model either, because one name for the field is clearer than two. All three paths have to change together; if one is missed, that path fails to compile or drifts from the others. The other assignments in these blocks, where subtitle is read from "url" and url from "date", look mismatched by name. That probably deserves its own look, but it is outside this fix.

Other callers of the old setter or the old analytics package probably exist and still need a search. A test should build a card from each of the three sources, with a distinct "launcherurl" value, and check that the card's image URL getter returns that value. It should also check that the neighbouring fields keep their current values, so this rename changes nothing else.